In the income category list, a parent row with no sub-categories can show a stale nested child list when it is scrolled into a recycled row. It shows another category's children with that category's height. Rows without children should show no nested list at all. The list-height calculation should also not shrink the list when a nested list has zero rows.

In the adapter's bind for `BodyHolder`, the code sets the name and then only touches `childListView` when `bean.getChild()` is non-null. In that case it makes the list visible, attaches a fresh `IncomeExpandAdapter`, and calls `setListViewHeight`. There is no else branch. A recycled holder that was last bound to a row with children therefore keeps `View.VISIBLE`, the old adapter and the old measured height. The comment above even says so. The fix is to reset the holder explicitly: when there are no children, set the list to `View.GONE` and clear its adapter with `setAdapter(null)`. I also rewrite the comment so it describes the new behaviour. Hiding alone would leave a stale adapter attached, and clearing it keeps later measurements from using the wrong rows.

In `setListViewHeight`, the divider term multiplies `getDividerHeight()` by `getCount() - 1`. When a child list is non-null but empty, that count is 0, so the multiplier is -1 and the result goes negative, which subtracts a divider from the height. I clamp the count to `Math.max(0, ...)`. A test should bind a child-bearing row and then rebind the same holder to a childless row, and assert that the list is gone and its adapter is null. It should also check that an empty child list produces a height of 0 rather than a negative value.